The Hilt fragment base classes enforce their "no retained fragment reattached to a different activity" guard through a project-local StateChecks helper, not the Hilt library's own precondition utility. They should use the same check as the rest of the Hilt integration, so behaviour and dependencies stay consistent.

In HiltBaseFragment.onAttach, the current code reads componentContext and calls StateChecks.checkState. The check passes only if the wrapper is still null (first attach) or if FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and message are right. What is wrong is that the check goes through the checks.StateChecks helper, while other Hilt base classes such as ManagedBottomSheetFragment already call dagger.hilt.internal.Preconditions.checkState.

I am switching the import and the call to Preconditions and keeping the condition, the message and the position before ensureContextWrapper exactly as they are. HiltBaseDialogFragment, HiltBaseBottomSheet and StartMenuFragmentBase need the same swap. Once no caller is left, StateChecks can probably be dropped, but that needs a look first. A test should cover three cases: the first attach passes, reattaching to the same activity passes, and attaching to a different activity throws with that message.